In ODSFilePanel, the two methods that open a file with RandomAccessFile to inspect it (the file-type detection that returns a string such as "Unknown", and the one that builds a results string) never close the file. Each inspection leaks a file handle, which adds up when many files are browsed and can keep files locked. Both methods should always release the file, even when reading fails.

Each method declares a local RandomAccessFile input_file, opens and reads it inside a try, and swallows any exception. The first method returns file_type and the second returns results, which is set to "Unknown" on failure. Neither calls close on any path. So every call holds a descriptor until the garbage collector finalizes the object, and an exception partway through leaves it open too. Closing at the end of the try would miss the exception path, so I want a finally block in each method.

For the finally block to see the variable it must be definitely assigned, so I initialize input_file to null and close only when it is non-null. That covers the case where the constructor itself throws. The close call gets its own try/catch so that a failure while closing cannot escape or replace the returned value. I'm keeping try/finally rather than switching to try-with-resources to match the file's current style. The return values stay as they are. A test should check that after each method returns, on a valid file and on a truncated or unreadable one, the file can be deleted or reopened, which shows the handle was released.